The market CN fragment still refers to library types through short, opaque names: the fastjson JSON object as e_2, the tab selection listener as v0.b_2, and the pull-to-refresh layout as c2.f_2. Nobody can tell from these names what the code depends on, and they do not match the public names of the fastjson, FlycoTabLayout and SmartRefreshLayout libraries. The fragment should refer to each of these types by its real public library name, with no change in behaviour, consistent with the other fragments.

Right now MarketCnFragment imports com.alibaba.fastjson.e_2 and builds the request body for getMarketCn in initData with e_2(). It registers the Shanghai and Shenzhen tab listeners on tabLayout and subTabLayout as anonymous v0.b_2 objects, and onRefreshRequested takes a c2.f_2 parameter. It is unclear what these names refer to. From how they are used, they are the fastjson JSONObject, the FlycoTabLayout OnTabSelectListener, and the SmartRefreshLayout RefreshLayout interface. The same renaming is under way in AccountFragment, MarketFragment, WarrantsFragment and the fare and simulate-account helpers, so this file should use the same names.

I will import com.alibaba.fastjson.JSONObject in place of e_2 and construct the body with JSONObject(). I will write the listener and refresh types fully qualified inline, the way MarketFragment does, and not add imports for them. That keeps the edit to the spots that use them. A typealias would hide the problem without fixing it, so I am not using one. The overridden methods g and b inside the listeners, and the bodies that set shTabIndex and szTabIndex, stay as they are. Whether those method names match the real interface still needs a look when I compile.

Nothing should change at runtime. The tab indices are stored the same way, refresh still calls initData first, and the request body is the same empty object. A test only needs to confirm that the project compiles against the real library types, that selecting a tab still updates shTabIndex or szTabIndex, and that pull-to-refresh still reloads the data.